The style fields that the path and label renderers read have names that don't match their use. On GroupOptions, `angle` is the path line width, `columns` is the join style (none, single triangle, or rounded fan), and `rows` is the end-cap style (none, flat, or rounded). On LabelOptions, `labelOffset` is the label's size in pixels. Anyone writing a style or reading the mesh code has to learn this mapping by heart, and the ribbon-building comment even describes joins and caps as "columns" and "rows". The fields should be renamed to what they mean, with rendering behaviour unchanged.

Right now MeshLayer computes the half-width of a path quad as `giveOptions.angle * 0.5f / camera.pixelScale`. So `angle` is a line width in pixels, turned into world units at the current scale. In the ribbon builder, `columns` decides whether joins are emitted: nonzero means join, 1 means one filling triangle, and any other nonzero value means a rounded fan. `rows` does the same for caps. Nonzero adds caps, but only when the path is open, meaning the first segment's start differs from the last segment's end. A value of 1 uses `addFlatCap` at both ends, and other values take the other branch. For labels, `labelOffset * 0.5f / camera.pixelScale` is used as the scale applied around each vertex, so it is a size, not an offset.

These names look like leftovers from a generic options shape that was repurposed. Nothing in the maths is wrong. The problem is readability and the risk of misuse: a style author setting `angle` expects degrees, not pixels. I'll rename the fields to `lineWidth`, `joinStyle`, `capStyle` and `labelSize` in GroupOptions and LabelOptions. In this file I'll update every read of them: the path width, the label scale, the join check and its `== 1` branch, the cap check and its `== 1` branch, and the vertex-count estimate that adds three vertices per segment when joins are on. The doc comment on the ribbon builder needs to say joinStyle and capStyle instead of columns and rows.

I considered two alternatives. One was keeping the old fields as deprecated aliases. The other was turning the int styles into enums, since the code already treats them as 0, 1 and anything-else. Aliases would keep two sources of truth, and a reader could not tell which one a renderer reads. Enums would change the value semantics, because "any other nonzero value" currently means rounded, and that would ripple into style parsing. A pure rename keeps types and values the same, so the behaviour cannot drift.

Edge cases stay exactly as they are because the rename does not touch the comparisons. A closed path still gets no caps. An open path still gets no join at its final end. The estimate of six vertices per segment plus three per segment for joins still undercounts fan joins and caps, and the existing comment already says so. Mixing these up is the main risk, since `joinStyle` and `capStyle` sit next to each other. I'll check that the join check and the cap check each read the field that matches its own block.

Outside this file, the field declarations change with it. Whatever fills these fields from a style config or a builder probably assigns `rows`, `columns`, `angle` and `labelOffset` by name, and that code still needs a look. So does any reflection- or key-based style parsing, because string keys would not fail at compile time. Other renderers or tests that touch these fields will break at compile time, which helps.

For tests, I'd pin down the generated vertex and texture-coordinate counts for a few paths: an open path and a closed path, with each join style (0, 1, 2) and each cap style (0, 1, 2). Each case should match the counts from before the rename. I'd also check that the quad half-width scales with `lineWidth` over `pixelScale`, and that label quads scale with `labelSize`.